Scenes written against SceneAdapter cannot be put on the new layer stack, which only accepts Screen objects and drives them through Screen's hooks. Existing scenes such as the ScreenManager's first dialog need to run there unchanged: keys, frames, loading screens and pauses included.

Today SceneAdapter is a standalone abstract class with its own parent field and its own hooks (onUpdate, onShow, onCommand, onPointerDragged, onEvent, onHide). SceneStack, however, stores Screen instances. It calls init, dispose, update, handleKey and setPosition on them, and reads Screen.parent to decide which loading screen to paint. So no SceneAdapter can be pushed or shown. Rather than rewriting every scene as a Screen, I make SceneAdapter extend Screen. The parent constructor passes parent to super so that SceneStack's loading logic sees it. I also add final Screen hooks that forward to the adapter's hooks, so subclasses keep overriding only the familiar methods.

The no-argument constructor now relies on Screen having one, which still needs a look. The local parent field duplicates Screen's, and both must stay in step. I still need to check that each forward goes to the right hook. update is the per-frame call from onUpdate, and dispose runs on removal, so their pairing with onHide and onShow deserves scrutiny. A test should push an adapter through SceneStack, send a key, drag the pointer, run frames, and then record exactly which adapter hook each stack call reaches.